When an HTML widget is detached from its window while its video is fullscreen, the WebView is never destroyed. Leaving fullscreen only stops it. The widget's WebView should be fully released once fullscreen ends if the widget has already been detached, so it stops leaking.

Today onDetachedFromWindow sets mIsDestroyed and destroys mWeb only when not in fullscreen, deferring the work to the fullscreen callback. On exiting fullscreen, that callback sees mIsDestroyed and only calls stopWebView(). So a widget detached during fullscreen keeps a live WebView that is stopped but never destroyed. The exit path needs to tell whether the view is really gone. I can check getWindowToken(): null means it's off the window and mWeb.destroy() is appropriate. A non-null token means the view is probably still attached (for example re-attached or never truly removed), so stopping remains the cautious choice over destroying something still on screen.

I also update the comments in both places to say the callback destroys instead of stops. A test should detach during fullscreen, exit fullscreen, and assert destroy is called. It should also check that an attached view with mIsDestroyed set is only stopped. Whether anything touches mWeb after destroy still needs a look.